MenuEntry stores two numbers named width and height, but callers actually use them as a game type and a player count. Examples are the room-lookup code, the guide selection and the analytics labels. The misleading names make the menu code hard to read and easy to misuse. The fields should be named for what they mean, with equality and behaviour unchanged.

MenuEntry holds a badge, state, order and iconRes plus two ints, width and height, and its equals and hashCode compare only those two. Every caller treats them as something else. ScheduleManager.findItem matches width against gameType and height against numType, with a negative height acting as a wildcard. GuideBody and GuideCompatDialog branch on pairs such as 2 with 3 or 6, and 4 with 9. HomeController treats width -1 as a sentinel that blocks entry. So the names describe a size that doesn't exist. I'm renaming the fields to gameType and playerCount and updating the constructor parameters and the class comment to match. A wrapper or getters would leave the wrong names public, so a straight rename is better.

Identity has to stay exactly the same: equals still uses only those two values, and hashCode hashes them in the same order, so sets still collapse entries that differ only in icon or title. All readers need updating, including the adapter's applyRoleConfig call, the analytics string concatenation and the comments that mention size. Files I haven't gone through yet probably reference the fields too and still need a look. LobbyTest should keep asserting the same "1:6", "1:9", "1:12" output through the new names.